In the invite-member screen, the search box's listener methods carry the unclear names a and b, which do not match what MaterialSearchView's listener interfaces declare. Typing, submitting, opening and closing the search should reach the intended handlers, and the build should succeed.

Right now the anonymous OnQueryTextListener defines a(String) and b(String), and the SearchViewListener defines a() and b(), all marked @Override. Against MaterialSearchView's interfaces, which name onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed, these probably neither compile nor get called. I work out the mapping from the bodies. The first query method skips the lookup and returns false for an empty string, so it handles text changes. The second sets searchQuery and runs the clear, load and reset steps, so it handles submit. The empty a() is the shown callback, and b() reloads with loadMembers(true, "", false), so it is the closed callback.

I only rename the methods and leave the bodies alone. The other search fragments use the same pattern and need the same renames. A test should check three things: a non-empty text change starts a lookup, an empty one returns false, and closing the search reloads the unfiltered list.